Some library browse ids, probably those for downloads or device-file sections, do not count as the library landing page. Opening one pushes its own back stack entry and reports its own page id, so library tabs stack up and page tracking splits. Every library browse id should share the single library landing page entry and page id.

Today the handler builds the back stack key in three ways. "FEmusic_moods_and_genres_category" gets the category counter appended. Any id in LibraryBrowseIds.LIBRARY_LANDING_IDS collapses to "FEmusic_library_landing". Everything else keeps its own browseId. An older entry with the same key is cleared and removed, so only ids in that landing set replace each other. The page id reported to pageTracker uses the same landing set, with the immersive preview reporting an empty string. A library id outside that set, probably one of the downloads or device-file ids, falls through both checks. It gets its own entry and page id.

I plan to test membership against LibraryBrowseIds.ALL in both places so the key and the page id stay consistent. I won't widen LIBRARY_LANDING_IDS itself, because other code may rely on its narrower meaning; that still needs a look. I also need to confirm that ALL contains every landing id, so no existing id loses the shared key. The moods category check runs first, so it is unaffected. A test should open a library id outside the old landing set and check three things: its key is "FEmusic_library_landing", it replaces an earlier landing entry, and pageTracker receives the landing id. Non-library ids and the category counter should behave as before.